In the cube hand renderer, the code that builds bead side faces from artwork layers uses a variable just called "grid" for the number of cells across, right next to one called "gridHeight". On non-square artwork it is easy to misread "grid" as the size in both directions or as a square grid, which makes this indexing and centering code hard to review and easy to break. Please make the horizontal cell count clearly named as a width, in both the layer loop and the helper that places each side. Rendering output must stay exactly the same.

For each artwork layer the present code picks a downscale factor `scale` so the longest side fits `resolution`. It then computes `grid` as the layer width divided by `scale`, rounded up, and `gridHeight` the same way from the height. It fills a row-major `representative` array of `grid * gridHeight` cells, with `grid` as the row stride. Each cell keeps the first encoded pixel whose bead id passes `BeadPalette.valid`. It then emits TOP, BOTTOM, LEFT and RIGHT sides wherever a neighbour cell is empty or off the edge. The private `side` helper takes `grid` and `gridHeight`, derives `logical` as one over the larger of the two, and centers the artwork using `xStart` from `grid` and `yStart` from `gridHeight`.

Nothing is broken at runtime. The problem is the name. `grid` is really the width in cells, but only `gridHeight` says which axis it means. Anyone reading `(y - 1) * grid + x` or `x + 1 == grid` has to work out that `grid` is the horizontal count and the row stride. Anyone editing it might reasonably treat it as a square dimension. With non-square layers, swapping the two would corrupt neighbour lookups and the centering offsets without any obvious failure.

I rename it to `gridWidth` everywhere it appears: the local in the layer loop, the array size, all the row-stride index expressions, the right-edge check, and the `side` parameter along with its uses in `logical` and `xStart`. I considered renaming both to something like columns and rows. But `gridHeight` already reads clearly, and pairing it with `gridWidth` is the smallest change that makes the pair symmetric. It also leaves `side`'s signature shape alone apart from a parameter name. The arithmetic stays character-for-character the same apart from the identifier, so the behaviour cannot move.

The edge cases I need to keep in mind are the non-square ones, because that is where mixing up width and height would show. The row stride must stay the width. The right-edge test must compare `x + 1` to the width and the bottom-edge test must compare `y + 1` to `gridHeight`. The horizontal centering offset must use the width while `logical` still uses the maximum of both. A layer where rounding up by `scale` gives different cell counts in each direction is a good check. Since `side` is private, its only callers are probably the four calls in this loop. I should still search the class to confirm nothing else passes a positional `grid` argument that needs a look. No other file should need to change.

A test should pin down that output is unchanged. For a small wide layer and a small tall layer with a known bead pattern, the produced sides should be exactly the expected faces at the expected cell coordinates and offsets. That includes edge faces on the last column and last row, and faces next to empty cells inside the pattern. A fully filled square layer is worth including too. A test at the `SIDE_LIMIT` boundary, checking it still returns null when exceeded, would confirm the early exit is untouched.